The class that owns every saved printer is called SchedulerHolder, yet its own doc calls it the printer manager, and callers name their fields "manager" or "printerManager". The misleading name makes the code harder to follow. The class should carry a name matching its role.

Today the Koin module registers a single SchedulerHolder built from the PrinterAttrDao. PrinterRegistry and PrinterRepository get it injected, and EscPrintService looks it up by class. Besides holding the scheduler, the class keeps one printer per saved PrinterAttr row and tells listeners about additions, removals and updates. Its doc comment already calls it "The printer manager", and every holder field is called manager or printerManager. Only the type name does not fit, so I'll rename the class to PrinterManager and leave its behaviour as it is.

A rename touches many places. The import and the single binding in the module change. So do the constructor parameters in PrinterRegistry and PrinterRepository, the Listener that EscDiscoverySession implements, the static scheduler lookup in AbstractPrinter through INSTANCE, the Koin class lookup in EscPrintService, and the tests that fetch the class from Koin. The lookup in EscPrintService goes by class, so a missed reference would probably fail to compile or fail to resolve at runtime rather than pass silently. The existing tests, such as managerFollowsTheSavedRows, should keep passing once they use the new name.